The read-plan tool views still expect the old plan holder type. The screen that opens them now passes a different argument object that carries the plan entity, the list of day details and the current index. The day-item click callback on the plan listener has also been renamed to `openPlanDay`. As things stand, the item layout and the group-info layout no longer fit their callers.

Both layouts should take the new argument. Reading should work exactly as before: selecting and scrolling to the current day, marking days finished, the finish/exit button, the completion dialog, and the online-member list for group plans.

Today `ToolReadPlanItemLayout` keeps a `lateinit var executePlanEntity: ExecutePlanEntity`. It reads everything through accessor calls. `details()` feeds the adapter, the all-finished checks, `findPositionByUsfm` and `isCurrentComplete`. `plan().groupId` decides whether group features are enabled for `PlanCompleteDialog`. `plan().participantType` goes to `planRepository().save`. `currentPosition()` sets the selected row and scroll target in `bindEntity`. The adapter's click handler reports the tapped row through `listener?.onPlanItemSelected(position)`.

The reading flow now hands these views a `PlanReadArgs` instead. It exposes plain properties: `entity` for the plan, `details` for the day list and `index` for the current position. The listener's per-day callback is now `openPlanDay`. Until this layout and `ToolReadPlanGroupInfoLayout` follow, they won't accept what their callers pass.

I'll change the field and `bindEntity` parameter types in place and map each accessor straight across. `details()` becomes `details`, `plan()` becomes `entity`, and `currentPosition()` becomes `index`. I'm keeping the field name `executePlanEntity` so the edit stays mechanical and easy to review, even though the name is now a bit misleading.

I considered converting the new argument back into the old holder at the boundary, but I'm not doing that. `markFinished`-style logic writes `details[index] = updated` into the shared list before the background save, so the UI and later lookups see the finished state. A converted copy would split that state from the one the caller owns. That also means `details` on the new type has to be a mutable list. I still need to confirm that.

The edge cases are mostly about keeping behaviour identical. `index` must mean the same thing `currentPosition()` did, because it drives both `setSelectedPosition` and `scrollToIndex`. The early return when `findPositionByUsfm` gives a negative index stays as it is. So does the early return for an already finished detail. The save still runs on the thread pool, and only the adapter notification and `setCurrentPosition` run back on the UI thread. `updateCompletionState` still only ever flips to the finished title. `refreshAll` still recomputes `planComplete` both ways. Matching by chapter when `planArticleId` is empty does not change.

Several things have to move together with this. `ToolReadPlanGroupInfoLayout.updateGroupInfo` takes the new type and calls `getOnlineUsers` with `entity.instanceId`. The listener interface needs the `openPlanDay` name. `PlanCompleteDialog` is constructed with the new argument object, so its constructor must accept that type. I need to check that. Every caller of `bindEntity` and `updateGroupInfo` probably needs a look to confirm it passes the new object.

A test should pin down the following:
- Binding selects and scrolls to `index`.
- A fully finished `details` list shows the finish title.
- Tapping exit then opens the completion dialog with group features decided by `entity.groupId`; otherwise it calls `onStartPlanRequested`.
- Marking a matching detail finished updates the shared list in place and saves with `entity.participantType`.
- Tapping a row calls `openPlanDay` with that row's position.